The search results screen imports the bundled ad SDK's `R` class instead of the app's own, then spells out the app's package for its layout. Resource lookups should go to the app's own resources so colors, ids and layouts come from this project, not a third-party library.

SearchShowActivity currently imports `com.kwad.sdk.R`, so any bare `R` reference in the file points at the SDK's generated resources. To work around that, `onCreate` passes a fully qualified `com.jdsjqpfl.km.R.layout.activity_search_show` to `setDataBindingLayout`. That is fragile: any other bare `R` use in the file probably resolves against the SDK, and a resource name that exists in both places would compile fine but load the wrong value. The fix is to import `com.jdsjqpfl.km.R` and use plain `R` references. Keeping the SDK import and qualifying every use would work, but it keeps the trap in place.

The same mix-up appears in CollectionActivity, DetailsActivity (tab text colors) and OneMainFragment (layout id and click ids), so I am correcting those together. I still need to check that the rest of this file, such as the tab setup, uses no SDK-only resources that will stop resolving. A build is the main check, followed by confirming the screen inflates its layout.